The live event screen decides whether to show the new container (FenteRioContainerNewFragment) by looking up an experiment key that no other code defines. It should instead follow the bucket the app already provides for unnamed experiments, and enable the new container in bucket B.

Right now ExperimentsProvider takes an ExperimentResolver and asks it to resolve NewFenteRioContainerExperiment, an Experiment declared here with the key "FenteRioNewContainer". It reports the new container as enabled when the result equals EnabledVariant. That key is something we made up, since nothing in the code names an experiment for the container. So the lookup depends on a bucket stored under an invented name rather than on the one the app actually assigns. The app's other unnamed experiment fields take the unqualified ExperimentBucket that LaunchModule provides, and the container should do the same.

I'll inject a Provider<ExperimentBucket> rather than the bucket itself. That way the value is read on each call to isNewFenteRioContainerEnabled instead of being frozen when the provider is built, which matches how a lazily resolved bucket probably behaves. The check becomes a plain equality with ExperimentBucket.B. I'll drop the invented experiment object and the resolver dependency. I still need to check whether ExperimentResolver, Experiment or EnabledVariant have any other users before deleting them. A test should pin down that bucket B enables the new container and every other bucket does not.